The image-loading classes have moved into a single `core.image` package, but the WeChat share entry activity still imports `AppCore` and its cache classes from the old `core.base` location. It also gets the core through `WicityApplication.getCore`. The activity should use the consolidated image package and its shared access point, so the module builds and behaves like the other screens.

Right now `WXEntryActivity` builds its share thumbnail by calling `WicityApplication.getCore(getApplicationContext())`. It then reads `getCache()` and `getImageStore()` from the returned `AppCore`, and any failure is printed and falls back to the launcher icon. The imports point at `core.base` and `core.base.cache`, which no longer match where `AppCore`, `Cache`, `CacheKey` and `ImageStore` live. Other views such as `ModernTemplateItem` and `NewSideTemplateItem` are being moved to `core.image.loader.ImageLoaderFactory.getImageLoader(context)`, so this activity is probably one of the last to use the old entry point.

I'll repoint the four imports to `core.image` and `core.image.cache`, and get the core from `ImageLoaderFactory.getImageLoader`. I'm keeping the application-context argument. I'm not keeping a `WicityApplication` wrapper, because one factory is the point of the move. `getImageLoader` probably returns an `AppCore`, as the `ModernTemplateItem` field type suggests, but I still need to check that it exposes the same `getCache` and `getImageStore`. A share test should confirm the thumbnail comes from the cache when one is present and otherwise falls back to the launcher icon.